Several screens, including the leaderboard, draw card outlines through a project-local helper named CardBorder, imported from the ui components package. Other screens already use Compose's standard BorderStroke, but some spell it out as a fully qualified name inline. Card borders should be declared one consistent way across the screens, using the framework's own border type. That keeps styling readable, takes away one project-specific indirection, and makes it easier to drop that helper later without breaking screens. The cards must look exactly as they do now.

In LeaderboardScreen, three Card calls build their border with CardBorder(1.dp, color). One is the header card with a light grey outline. One is each user row, which switches to DangerRed when user.uid matches currentUser?.uid and otherwise uses a pale blue-grey. The third is the pale yellow card with an amber outline. Card's border parameter takes a BorderStroke, and CardBorder is called with the same width-and-color pair, so it is probably a thin wrapper or alias around it. The helper adds nothing visible at these call sites and only hides the real type.

So in this file I am importing androidx.compose.foundation.BorderStroke, dropping the CardBorder import, and calling BorderStroke directly with unchanged arguments, including the conditional highlight colour. I prefer this to keeping CardBorder and routing every screen through it. That would keep a custom name that readers have to look up for something the framework already provides. If CardBorder does anything beyond building a plain stroke, the swap would change the look, so I still need to check its definition. Whether it can be deleted outright depends on whether any other file still imports it, which also needs a look.

The same cleanup goes into ShopScreen, which has the same CardBorder usage, and into JoinMatchScreen, where the fully qualified androidx.compose.foundation.BorderStroke becomes the imported short name. A screenshot or UI test should confirm that each card keeps its 1.dp outline and colour. It should also confirm that the current user's leaderboard row still gets the DangerRed border while other rows do not.